ModelSettings reads its settings entry through an archive helper under the name loadBytes, but the archive class's helper is probably called loadFile now, so the class no longer builds alongside the new Constants and its callers. All three readers, the static decode path, decode and decodeLimited, should load their bytes through the current helper. Their results must not change.

All three readers in ModelSettings fetch one byte array from the given Archive and walk it with a PacketBuffer4. They always pass Constants.ARCHIVE.id times -516003119 as the entry and -1290426942 as the trailing argument; the Archive only picks which archive is used. The only thing out of step is the static method name: I believe Archive names this helper loadFile, and I still need to check its exact signature (Archive, int, int) and return type byte[] so that each call resolves unchanged. I could add a loadBytes alias inside Archive that forwards to loadFile and leave ModelSettings untouched. That keeps two names for the same operation, though, and the next reader has to wonder whether they differ. Renaming the three call sites is smaller and clearer.

The arguments, the buffer handling and the opcode loops stay exactly as they are, including the try around decodeLimited. I will search the project for any other remaining loadBytes callers, since they would break the same way. A test should decode a known settings entry through decode, decodeLimited and the static path and check that each gives the same fields. It should also make sure the entry read is still the first one in its archive.